The login result handler doesn't build against the rest of the login screen. It implements an interface whose name is unclear, and it points at error and progress views that the login screen's view binding doesn't have. When a login is rejected, users should see "Login failed" and the spinner should stop.

Today LoginResultConsumer receives the login outcome and acts on it. When it is true, it navigates to login_to_ftu_viewpager. Otherwise it makes errorText visible, sets its text to "Login failed" and hides progress. There are two problems. First, it implements g.a.r.e_2, which is unclear and doesn't line up with the RxJava Consumer that the subscribe call expects. Second, the login layout's binding exposes loginError and progressBar, not errorText or progress. I'll implement io.reactivex.functions.Consumer and use the binding's real field names. I won't rename fields in the binding, because it should keep matching the layout's view ids.

The same mismatch runs through the rest of the startup code. LoginErrorConsumer, LoginClickListener (including its subscribe chain and the email and password inputs), both signup consumers and PermissionsFragment all need the same treatment. A test should check two cases. A false result makes loginError visible with "Login failed" and sets progressBar to GONE. A true result navigates and leaves the error hidden.